The generated writer MTL modules import modules under a package prefix that doesn't match where the writer's files actually live. The reference imports also lack the closing slash. The generated writer therefore has imports that do not resolve. Every import in Generator, generate_Adc_Cfg_h and generate_header should name a module file that exists in the writer.

Right now WriterGeneratorMTLCreator emits reference imports as "[import com::ifx::…writer::files::generate_X]". The prefix is wrong and there is no trailing "/", so the tag is not even well formed. GenerateWriterMTLFiles writes the dateService import for both the per-file modules and generate_header under the same com::ifx prefix. The generated writer's files probably live under com::zalrilio, so none of these imports point at a real file. I'll switch every prefix to com::zalrilio and close the reference import with "/]". That way all three sites follow one consistent form.

Matching one hardcoded string would only prove a single import, so the test in FinishTest checks resolution instead. For main/Generator, files/generate_Adc_Cfg_h and files/generate_header, it finds every "[import …/]" tag. It requires at least one per module. It maps each qualified name by turning "::" into "/" under src/ and adding ".mtl", then asserts that file exists in the writer project. Because the regex needs "/]", an import without the slash won't match, which catches the missing-slash bug as well.